In the order screen, the line total for a weighed dish under member pricing is built from an expression wrapped in a redundant `(double)` cast and an extra pair of parentheses. The same expression appears twice, once for the displayed price and once for the running `allMoney` sum. The extra syntax makes it harder to read and check. It should be tidied so the arithmetic is easier to follow, and the displayed and summed values must stay exactly as they are.

Inside the weighed-item branch, which runs when `getWeight()` is non-null and non-empty, the code computes weight / 1000.0 × member price × `getMenuFenshu()`. It passes the result through `Double.valueOf((double) (...))` into `StringUtils.formatDecimal`. It does this once for the `tv2` text and again when adding to `allMoney`. The operands come from `Double.parseDouble` and `Integer.parseInt`, and the division is by 1000.0, so the product is already a double. The int from `parseInt` is widened by the multiplication itself. The cast and the parentheses around it change nothing. I am dropping them in both places and leaving the rest of the expression alone. The example in the comment still holds: 0.5 × 30 × 1 = 15.

I am not refactoring the duplicated expression into a local variable here. Keeping the edit to the cast keeps behaviour obviously identical, and the accompanying edits elsewhere are the same kind of redundant-cast cleanup. Edge cases such as an unparsable weight or count throw exactly as before. A test could pin a weight of "500", a member price of "30" and a count of 1 to a displayed "¥" figure and an `allMoney` increment that match the current output.